A list screen whose data finishes loading before the screen is attached should show its rows, and the right "load more" footer, as soon as it appears. Today that case is not reliably handled, and it has no test. Image downloads also lack coverage: a canceled request should return nothing, and a real download should report full progress and stay cached. Several lists also mishandle header rows.

In PreloadingListFragment, footer visibility is only set in updateList, and only when footerView is not null. If loadData completes before the view exists, updateList runs with no footer, and nothing sets it later, so the footer keeps whatever default it was built with. I will override createContentView to call super and then set footerView visible when moreAvailable or preloadedData is non-empty, the same condition updateList uses. I prefer this to deferring or replaying updateList, because it keeps the view state tied to view creation and leaves the load path alone. In InstalledGamesFragment and GroupInvitationsFragment, click positions and getChildAt lookups ignore header views, so I will offset them by list.getHeaderViewsCount(). BirthdaysFragment should probably report no image for position 0, which is likely a row without a photo.

The first test builds a FaveUserListFragment, calls loadData, waits for loaded, and only then commits it into the wrapper activity. It waits for the list to be shown with children and expects 20 row texts. The second test pins down ImageCache. The URL starts out uncached. A canceled RequestWrapper makes get return null. A live request reports progress where done equals total and total is above zero. Afterwards the URL is cached, and the plain get returns the very same bitmap instance.